The member details response now includes the terms-and-privacy entries the user has to accept, under a "tcpp" key. The app drops them today. The app should read these entries so that the ones the user has not yet accepted can be shown and handled after the member is fetched.

Member is the Gson-mapped response for the member details call. It maps fields such as "attributes" into private fields with getters, but it has nothing for "tcpp". Gson silently ignores unknown keys, so the terms entries are lost before any caller can see them. The fix follows the existing pattern: a private List<TermsPrivacyModel> annotated with @SerializedName("tcpp") and a plain getter. I am not writing a custom deserializer, because the rest of the class relies on annotation-driven mapping.

The edge case is a response without the key. The field then stays null, and the getter returns null instead of an empty list. Callers must null-check it. The fetch task does this when it filters out ids already stored under USER_TCPP_IDS and hands the pending ones to TermsPrivacyModelManager. Entries with a null id are skipped there as well. A test should pin down three things: a JSON payload with "tcpp" deserializes into the list, a missing key yields null, and already-accepted ids are excluded from the saved models.